While reading a lesson in the handbook, there is no way to send it out of the app. Users should be able to export the lesson they are viewing from the lesson screen's top bar, so they can share or keep it elsewhere and see the outcome.

The lesson detail screen currently takes callbacks for saving notes, closing, and moving to the previous or next lesson, but it has nothing for exporting. I'm adding an onExport callback parameter and a Share icon button in the top bar's actions, placed before the close button. Its label comes from a new string resource, lesson_export. The screen stays unaware of how the export happens. The caller, LessonTab, now needs the FragmentActivity so it can call viewModel.exportLesson(activity, lesson) and then show the result with showExportResult. That means drawHandbookRoot has to pass the activity down. Those two helpers, and the string, still need to exist or be checked.

Export probably sends a chooser intent to another app. So the test harness has to record intents started for other packages without launching them. It also has to report only toasts raised by the latest step. Because the icon may sit off-screen, its reach helper now scrolls to the top first and stops once the list stops moving. A test should tap the export icon and check that a chooser intent for the lesson was handed to the system, along with the result toast.